The image viewer screen passes bare integers to its tips dialog and to its big-image scale setting: `showTips(2, …)`, `showTips(3, …)` and `setInitScaleType(3)`. Anyone reading the code has to look up what 2 or 3 means, and a shift in those values elsewhere would silently give the wrong icon or scaling. These calls should read by intent, naming the success tip, the failure tip and the center-inside scale type. The behaviour must not change: the same messages and the same initial scaling, just readable. This is part of a wider cleanup of magic numbers across screens.

Right now `ImageViewerActivity` calls `showTips` with the literal 3 when copying an image for editing fails, and when saving to the gallery fails. It passes 2 when the gallery save succeeds. In the pager adapter's `instantiateItem`, each `BigImageView` gets `setInitScaleType(3)`. These numbers mean nothing without the implementations open. The same pattern is being cleaned up in the other screens, for example `ChatFileActivity`'s download-failed tip and the empty-state setup in `RoamingFileActivity`.

I'll use the named constants the owning classes already publish instead of defining local ones in this activity. `TipsDialogDelegate` has `TIPS_SUCCESS` and `TIPS_FAILED`, and `BigImageView` has `INIT_SCALE_TYPE_CENTER_INSIDE`. Local constants would just copy the values and could drift from the source. Referencing the delegate's fields keeps a single definition, so I need to import `com.drarezo.base.TipsDialogDelegate`. `BigImageView` is already used here. I should confirm that `TIPS_SUCCESS` is 2, `TIPS_FAILED` is 3 and `INIT_SCALE_TYPE_CENTER_INSIDE` is 3, so behaviour stays identical. If any of them differs, this stops being a pure rename and becomes a visible change in icon or scaling, which I don't want.

Every literal use in this file should be switched so none is left behind, including both failure branches. There is no logic change, so compiling is the main check. A quick manual pass covers the rest: save an image to see the success tip, force a save failure to see the failure tip, and open an image to confirm it still starts centered inside the viewport. An instrumented test could check that the tip type passed on success and on failure matches the delegate constants. It could also check that new pager items report center-inside as their initial scale type.